BookDirectories is meant to be a plain holder of book storage paths. Today it also implements the l1_2 binding interface, exposes a PROVIDER instance and keeps shared empty iterator and iterable constants. These unrelated duties should go, leaving only directory setup and path fields.

Right now BookDirectories implements l1_2. Its a() method reads o8.o_2.a into an unused local and returns the result of b() on the q8_2 that r8_2.g.a() yields. It also holds a static PROVIDER instance and the static emptyIterator and emptyIterable, built from s2_2 and t2_2. None of that has anything to do with initBookDirs or the directory fields. HtmlRenderer, ShareImageProvider and DateUtils get the same kind of cleanup, so I'll follow that pattern. I'll drop the interface, the override, the three statics and the now-unused imports, and leave the path fields and initBookDirs as they are.

The risk is callers. Anything that reads BookDirectories.PROVIDER, emptyIterator or emptyIterable, or passes BookDirectories where an l1_2 is expected, will stop compiling. I need to search for those uses and either move them to whichever provider they really need or drop them. A test should confirm that initBookDirs still sets up the directory fields, and that the project compiles with no remaining references to the removed members.